The avatar composables (AvatarFromProvider and ClickableAvatar) still use the old color scheme names: surface and onSurface for the fill and initials, and an extension-style isDarkColor on Color for the three-dot tint. The design module has moved to a new token and accessor layout, and other feature code is being moved with it. The avatars need to read the same background and text roles under the new scheme, and choose the overlay tint the same way as before, so the module compiles and the avatars look unchanged.

Both AvatarFromProvider and ClickableAvatar take ThemeAccessors.localColorScheme and use surface as the avatar fill and onSurface as the initials color. When the three-dot overlay shows over an image, they blend primary at half alpha and then call tempBgColor.isDarkColor() to choose between white and primary for the icon tint. The design layer is being reorganised. I can see, for example, that the task status enum no longer goes through a ColorTokens object and imports top-level tokens instead. So the names these composables depend on probably no longer match the scheme. I am assuming the new scheme exposes background and text as the equivalents of surface and onSurface, and that the darkness check is now a plain function taking the color. I still need to check both against the design module, including whether background really maps to the old surface value and is not a different shade.

The fix is a rename at both call sites in each composable. The logic stays as it is: the hasImage branch, the alpha of 0.5f, and the white-or-primary choice are all kept. I am not adding a local extension shim to keep the old call shape. That would hide the migration and drift from the shared helper. Other files still using surface, onSurface, or the extension form will need the same treatment. A screenshot or unit test should pin down the fill and text colors with and without an image, and the white tint on a dark blended background.